An article's web view page has no way to talk back to the app. When the page renders a story's video, 360° video, embed or playlist, tapping it does nothing native. When a spot is reserved for a native inline gallery or ad, the app never learns where that spot ended up, so it cannot lay its view over it. It also never hears when the page's script is ready. The page needs to report these events to the screen hosting the article. When nothing is listening, they should be ignored quietly.

Today the JavaScript bridge object that the web view exposes only carries the ad-side callbacks. It has the AdCallbackInterface with onGravityExpand and a setter for its listener. Nothing on it lets article HTML report taps on assets or the measured top of a placeholder element. The new asset HTML the utilities produce already calls methods such as Android.onVideoOpen(id, 0), Android.onVideoPlaylistOpen(id) and Android.onOembedOpen(id). Gallery placeholders are divs with class native-component whose top the page has to report, so this bridge has to expose matching @JavascriptInterface methods.

I will follow the pattern already here. I'll add a second listener interface, NewsDetailCallbackInterface, beside AdCallbackInterface, with a field and a setNewsDetailInterface setter. Each bridge method just forwards to it if set. I could make the article screen register its own separate JavaScript object, but that would mean a second name on the page. The generated HTML already assumes a single "Android" object, so one bridge with two optional listeners keeps the contract simple.

The method names and parameter types must match what the page calls. onNativeComponentPosition takes a String id and an int top in CSS pixels, which lines up with NativeView's id and position. The video calls pass a long id and a long position. onTrackClick takes an id and a provider string. Each method needs a null check on the listener, because the same bridge may be attached to pages with no article listener, and a call then must simply do nothing. These methods run on the web view's JavaBridge thread, not the main thread. I'll note that in a comment. The implementor probably has to post to the UI thread before touching views such as attachNativeViews, and the call sites still need a look.

A test should pin down two things. Each bridge method should forward its exact arguments to the listener. With no listener set, every method should return without throwing. Probably also worth checking: the ad listener and the news listener don't interfere when both are set.